RentMainFragment still calls two utility methods by their old names. The dialog for "no rentable software added yet" and the carousel loading both use them, but the shared utility classes now expose the new names. The fragment needs to use the current names so it builds again. The dialog and banner behaviour must stay the same.

RentMainFragment uses two helpers that the utility classes have renamed. showNotAddRentableDialog calls DialogUtils.showConfirmDialog with two button string resources, a title and message resource, and the "later"/"now" listeners. In the onStart-style path, when cycleViewPager is non-null, it calls NetworkUtils.loadCarousel. Other callers are moving over in the same way. The wallet fragment's resource-id dialogs go to DialogUtils.showTwoButtonResDialog. The string-argument call in the pay activity goes to showTwoButtonDialog. So the resource-id variant is the correct match here, and the carousel loader becomes NetworkUtils.initBannerPager.

The fix is a pure rename. Arguments, their order (later button and listener first, then now) and the null guard on cycleViewPager all stay as they are. No wrapper or alias is kept, so everything points at one name. I still need to check that initBannerPager takes the same parameter types as the old loader. A test should confirm the dialog still shows the right labels and that each button fires its own listener.